Several classes in the SyncML/WBXML layer have names that do not say which protocol element they parse. The class that parses Meta (26) is named like a manifest entry, the one behind element 14 (header auth, command credentials) is named like a generic node parser, and the record read at child 13 of Meta has a generic name. Please name them after the SyncML elements they represent, with no change in behaviour.

Today `ManifestEntry` parses the Meta element (26), as its doc comment says, switching to the MetInf code page. `WbxmlNodeParser` is created for tag 14: `SyncHeader.auth`, `AddCommand.textParser` and many fields copied in `SyncMlCommandWriter`. It holds a `tagName` and a Meta `node`, so it is probably the Cred element. `WbxmlSimpleRecord` is what Meta reads at its child 13, which is probably Mem. In `XdmCommandBuilder`, `writeHeader`, `writeCmd` and `writeAnchor` take these types. Readers have to work backwards from tag numbers to learn what each one is. I am renaming the classes to `MetaInfo`, `Credential` and `MemInfo`, and `WbxmlAttribute` becomes `MapItem` for the MapItem (25) that `readBlob` parses. Doc comments alone would leave the misleading names at every call site, and Java has no type aliases, so a plain rename is the clean option.

This is purely a type rename. Field names such as `node`, `auth`, `header` and `tagName`, method names like `writeCmd`, and the helpers `copyNodeParser` and `copyManifest` keep their names. Parse and encode logic stays as it is. Every import and `new` site has to follow, including `WbxmlReader.lastNode` and `entry` and files I still need to look through. A test should confirm that the project compiles and that parsing then encoding a SyncML message with SyncHdr Cred and Meta, including Mem, gives the same bytes as before.